The job tests check the last toast a screen showed, but they do it through different helpers. Most call Shown.lastToast() and the news test calls Services.toast(), while actions such as clicking and typing go through AppRun. I want one helper that every job test uses to read the last toast, living beside the other app-driving actions. A toast check should then read the same way in every test and behave the same way wherever it runs.

In this feedback test, after a submit the assertions compare an expected string, taken from Shown.string(...), with Shown.lastToast(). The successful submit waits on feedback::isFinishing and then checks the success message. The refused submits (a short text, a malformed phone, an empty phone) each check for the suggestion5 or toast_phone_error message. The other job tests do the same with Shown.lastToast(), and NewsAndPagesJobTest uses its own Services.toast(). So the last toast is read through at least two different helpers. Clicks and typing already go through AppRun, so the toast readback belongs there too. Then acting and reading the last toast both come from one class.

I am keeping Shown.string for the expected side, because resolving a resource string is a separate concern. Only the observed side moves. I will change every call site to AppRun.lastToast(), both in assertEquals and inside the Looping.until predicates in the register, third-login and settings tests, so that no test reads toasts the old way. I need to check whether Shown.lastToast and Services.toast are still used anywhere afterwards. If they are not, they can probably go.

The important thing to pin down is that AppRun.lastToast() returns the same text the old helpers did. That includes toasts raised from a background reply that the Looping.until checks wait for, such as "wrong or expired SMS code". The existing assertions, left unchanged apart from the helper they call, serve as that check. If any of them starts failing, the new helper behaves differently, not the app.